The project dialog composable no longer builds against the rest of the app. It imports `Unit`, `Lambda`, `ProvidedValue` and the restart-scope type from packages the project does not use consistently. It imports the colors palette from the wrong place, and it calls composer methods and a scope field by names that no longer match the runtime it links against. I want the dialog to compile and behave exactly as before. That means the same palette provided as the color scheme, the same defaults for the colors and type-option flags, and the same recomposition restart behaviour.

Right now the dialog function does several things through symbols the project no longer resolves. It opens a restart group with `composer.startRestartGroup(-1875414784)` and closes it with `endRestartGroup()`, which returns a `ScopeUpdateScope`. When that scope is non-null, it assigns a `RestartBlock` to `.block`. It wraps the content in `CompositionLocalProvider.provide` with `LocalColorScheme.current.provides(ColorsPalette.colors)`, importing the palette from `t8`. It also takes `Unit` and `Lambda` from `w8` and `j9`.

The surrounding files are moving `Unit` to `kotlin.Unit`, `Lambda` to `kotlin.jvm.internal.Lambda`, and `MutableState` to the androidx runtime package. This file has to follow suit or it won't link against them.

I'll retarget the references rather than add adapter types under the old names. Shims would only keep a second, divergent set of names alive. `ProvidedValue` moves to `androidx.compose.runtime`, and the palette now comes from `app.chart2.ColorsPalette`. The palette is referenced as its `INSTANCE`, so it is a singleton object rather than a `colors` field. I still need to confirm that `LocalColorScheme` accepts that type.

On the composer, the runtime actually in use names the start call `t` and the end call `X`. `X` returns `d0.a2_2`, whose restart-block field is `d`. These short names are unclear, so I'll double-check each one against the composer class. The call order and the null check on the returned scope stay as they are. The default handling (`defaults & 1` and `defaults & 2` falling back to false) and the `56` changed-flags argument to `provide` stay untouched.

Some things in this file probably still need a look. `Intrinsics` stays imported from `j9`, and `Function1` and `Function2` still come from `app.functional`, yet a sibling file switches `Function1` to `kotlin.jvm.functions`. If those interfaces diverge, the lambdas passed in may stop matching.

For verification, the file must compile. A UI test should then check that the dialog renders with the palette as its color scheme and that both flags default to false when their bits are set. A recomposition should re-invoke the composable with the original arguments through the restart block.